Two test helpers do the same job: they clear AppCompat's static list of activity delegates so that a night-mode change does not recreate leftover activities from earlier tests. One sits in the settings screen's tests and one in the reader navigation tests. Other tests reach into the settings test class to borrow its copy. We want one shared helper, so the test classes no longer depend on each other this way.

Right now SettingsFragmentTest has a public static forgetEarlierActivities(). It uses java.lang.reflect.Field to read AppCompatDelegate's private "sActivityDelegates" and clear it. That throws ReflectiveOperationException, which its callers have to declare. ReaderNavigationTest already has forgetEarlierScreens(), which does the same clear through Robolectric's ReflectionHelpers.getStaticField with no checked exception, but it is package-private. SecretEveryTest imports SettingsFragmentTest only to call its copy. I'll keep the ReflectionHelpers version because it is shorter and frees callers from the throws clause.

So I'll make forgetEarlierScreens() public and delete forgetEarlierActivities() together with the Field and Collection imports it needed. Then nightModeSwitchFlipsAndKeepsTheMode and SecretEveryTest's appliesTheSavedNightModeAndOpensSettings will call ReaderNavigationTest.forgetEarlierScreens() and lose their throws clauses. I should search the project for any other callers of the old method. Both versions clear the same static field, so behaviour shouldn't change. The existing night-mode tests, which still have to pass when run after other tests in the same process, are enough to confirm that.